Our Robolectric tests each name the application class they run under, and the choices differ (BaseApplication, LoginTestApp, RightsTestApp, plain Application). The per-test overrides should go, so every test runs under the module's single configured application and new tests need no repeated setup.

DictionaryManagerTest carries @Config(application = BaseApplication.class). Its imports of BaseApplication and Config exist only for that annotation. Other tests follow the same pattern: AppInstallUtilTest, QxLogHelperTest, PermissionFlowTest and BaseMvpActivityTest use BaseApplication, several login-area tests use LoginTestApp, and RxCacheTest and ObtarenEaManagerTest use bare Application. I want the choice made once, probably in a module-level Robolectric default. I still need to confirm that each module has that default and that it points at a class that sets up what these tests rely on. Here that means whatever PreferencesUtils, CacheUtil and NetLoader expect when DictionaryManager refreshes.

So I'm dropping the annotation and the two imports that become unused. The test keeps only @RunWith(RobolectricTestRunner.class). I'm not replacing the annotation with a shared base class or a custom runner, because the annotation is the duplication I'm trying to remove. LeaderManagerFragmentTest is an edge case: it still needs its qualifiers, so its @Config stays and only the application attribute goes. The test for this is that the affected tests still pass unchanged. It's also worth checking that RuntimeEnvironment.getApplication() returns the expected class.